In the shop coupon list, load-more increments the page counter before the request returns. If a load-more fails, that page is skipped the next time. Two quick load-mores ask for two different pages. Load-more should request the page after the last one that loaded successfully.

Right now loadCoupons passes `++page` to loadCouponPage whenever refreshBool is false. That mutates the field at request time, before onHandleSuccess runs. A failed request therefore leaves page one ahead of what the user actually has, and the next load-more skips a page. Two overlapping load-mores also increment twice and fetch different pages. Only the refresh path resets page, and it does so inside the success callback, so refresh already follows the rule I want.

I'll compute a final local requestPage, which is 1 on refresh and page + 1 otherwise. That value goes into the call, and onHandleSuccess assigns it to page, so the counter only moves when a page actually arrives. Capturing it in a local is the point. Reading page + 1 again inside the callback would be wrong if another request had already finished in between. Duplicate in-flight load-mores now request the same page, which is better than skipping one. Whether to suppress the duplicates at the view level still needs a look. A test should check that after a failed load-more, page is unchanged and the retry requests the same page.